In the school vlog list, a card whose item has no tag can show the tag text of a different video, because recycled views keep their old text. Also, when a cover image cannot be made for a picked video, the upload screen still opens, with a missing cover or the previous video's cover. Both should be fixed.

The list adapter sets tagName only when bean.getTag() is non-null. Views are recycled, so a tagless item shows whatever tag the reused holder last had. I'll clear it to an empty string in the else branch. Doing this in the binder is simpler than hiding the view, and it keeps the layout as it is.

In the pick result handler, getPicture(path) produces the cover and sets mVideoCoverPath. Then the route to "school_vlog_upload" runs without any check. If making the cover fails, the catch block only prints the stack trace and shows "生成封面图失败". The field keeps the value from an earlier pick, so the upload screen gets a stale cover. I'll reset mVideoCoverPath to null before calling getPicture, null it again in the catch, and open the route only when it is non-null. The failure toast already tells the user what went wrong, so nothing else is needed. There is an else branch in getPicture whose content I still need to read, to be sure it leaves the path null.

Tests should pin down three things: a tagless item bound after a tagged one shows empty text, a failed cover stops navigation, and a second pick never carries over the first cover.